The event detail screen shows a Book / Join waiting list / Leave waiting list button and a cancel button, but tapping them does nothing. The requester can fetch schedules and events, yet it cannot tell the server to book, cancel, or change waiting-list status. Users need these taps to reach the server and change the event. The screen should close on success and show an error when the server refuses.

Today ScheduleRequester only reads: it fetches schedules and, through getEvents, the events of a day via ScheduleEventRequest. It has no way to write a booking. The presenter already works out a BookingAction for the action button (JOIN_EVENT, LEAVE_WAITINGLIST, and a waiting-list join), so I will take that enum as the parameter. That keeps the choice of endpoint in one place. One method maps the action to a verb and path. DELETE is used only for LEAVE_WAITINGLIST and POST otherwise. The path is /booking for JOIN_EVENT and /waitinglist for everything else, with user_id from UserDetails. Cancelling a booking is a separate button, not a BookingAction, so it gets its own DELETE on /booking. Both return the raw Single<ApiResponse> and are not mapped, because the caller only cares about success or error.

The presenter subscribes to these calls and closes the view on success or shows an error. The activity wires both buttons to the presenter. The requester now imports a presentation-layer enum, which is a layering shortcut I accept for now. Tests should check that booking then cancelling moves the spot count up and back down, that joining and leaving the waiting list round-trip, and that a refused request keeps the screen open with the error dialog.